The view-binding class for the category row holder refers to AdapterCategory.ViewHolder by its full package path everywhere. This makes the declarations long and hard to read. The type should be written in its short, nested form, as it already is in the adapters' own class headers.

AdapterCategory$ViewHolder_ViewBinding stores its holder in a field typed with the full com.gk.generalknowledgegk.adapter.AdapterCategory.ViewHolder path. The same long form appears in the constructor parameter and in the local variable inside unbind(). The binding logic itself is fine: the constructor looks up required views, and unbind() throws IllegalStateException on a second call. The only problem is readability. The binding class probably sits in the same package as AdapterCategory, which the fully qualified adapter name suggests, so the shorter AdapterCategory.ViewHolder should resolve to the same type. I still need to confirm that no import or other type named AdapterCategory would shadow it.

The AdapterCurrent and AdapterHome bindings get the same treatment. So do the adapters' onBindViewHolder and onCreateViewHolder, where the plain ViewHolder name works inside the enclosing class. Because only the spelling of the name changes, behaviour stays identical. A compile check is enough, along with a test that binds a row and checks that a double unbind still throws.